The attachment action classes, BitmapCallbackAction among them, are written against cryptic types (a_2, l, g0_2) instead of the standard Kotlin function interfaces and Unit. That makes them hard to read and maintain. Callers should see ordinary Kotlin lambda types, with unchanged behaviour.

BitmapCallbackAction implements a_2, stores a callback typed as l<Bitmap, g0_2>, invokes it with the bitmap and returns g0_2.a. From how they are used, a_2 is probably the zero-argument function interface, l the one-argument one, and g0_2.a the Unit singleton. I am moving the class to Function0, Function1<Bitmap, Unit> and Unit.INSTANCE. The same move is happening in the sibling actions (ClearListAction, ToggleAction, ClearThenInvokeAction and others), so the package stays consistent.

The constructor still accepts Function1<? super Bitmap, Unit> and narrows it with an unchecked cast. That cast is fine because only Bitmap is ever passed in. The order of the constructor parameters, callback then bitmap, must stay as it is, because call sites depend on it. Those callers still need a look to confirm they now pass real Kotlin lambdas. A test should check that invoke calls the callback exactly once with the stored bitmap and returns Unit.INSTANCE.